In the matter grid, video thumbnails sometimes land on the wrong cell. When the user scrolls quickly, a recycled cell can first show the thumbnail for its new video and then have it replaced by the picture of whatever video that cell showed before. Each cell should only ever display the thumbnail of the element it currently shows, however fast the grid scrolls.

In getView, when a video's thumbnail is not in hm_videoItem, I start a GetVideoThumbAsync that holds the cell's ImageView, and onPostExecute sets the bitmap on that view unconditionally. The view holder is reused across positions. So when a slow task finishes after its cell was rebound to another element, it overwrites that cell with the old video's frame. The reset block at the start of binding clears the color filter and the text view, but nothing that links the ImageView to a pending task.

I want to tag the ImageView with the task that owns it right before execute, and clear the tag during the reset at the start of every bind. In onPostExecute the task only sets the bitmap if the view's tag is still that same task. Clearing the tag on each bind also covers a cell rebound to a cached thumbnail or to a non-video element, so any late task for it is dropped. I am not cancelling the task, because its result still goes into hm_videoItem. That puts the thumbnail in the cache for the next bind, and a null result goes in too, so the next bind generates it again. I need to check that nothing else uses the ImageView's tag. A test should rebind a cell before its task finishes and assert that the image is not replaced while the cache still gets the result.